When a material package with several pictures downloads, the progress percentage jumps around: it can hit 100 before everything is done and then fall back to a lower value. Each item reports a share based on its position in the list, not on how many items have actually finished. Progress should rise steadily with each completed item and reach 100 only when all items are done.

Right now each bean in materialBeans is mapped to its own download observable. When that download completes, it emits ((i + 1) / downloadCount * 100) as an Int, so the value is tied to the bean's index. The streams are combined with Observable.merge, which runs all of them at once. Results therefore arrive in completion order, not index order. If the last bean finishes first, the first emission is 100 and later ones are lower. The comment above the merge already admits this. Anything watching the stream sees the bar go backwards, and it may treat 100 as done while other downloads are still running.

I'll have the percentage count finished downloads instead of using the index. One counter shared by all the per-bean maps, incremented as each one completes, gives a value that only rises and reaches 100 exactly on the final completion. The maps can run on different io threads, so I'll use an AtomicInteger and incrementAndGet rather than a plain var. Switching to concat would also keep index order, but it would stop the downloads running in parallel, so I'm not doing that. The mapIndexed index may become unused by the progress value.

A test should complete the downloads out of order and check that the emissions never decrease and that the last one is 100.